When documents finish loading, the success path marks the state as done by passing 0 as the message resource id, which is not a real string. Saying "loading finished, show the list, no message" should not need a fake resource id, so the call reads plainly.

Today `updateViewState` has a general form whose `shouldDisplayList` defaults to false and whose message defaults to `R.string.loading_progress`. A second overload takes `(isLoading, message)` and forces the list on. On success, `DocumentsListStateCollector` calls `updateViewState(false, 0)`, which picks that overload only to turn the list on, and it passes 0 as a placeholder message. I would rather have the general form default `shouldDisplayList` to `!isLoading`, so a bare `updateViewState(false)` means "done, show the list", and drop the overload. That is simpler than adding yet another named overload next to the download/removal one. The message then becomes the loading string instead of 0. I should confirm that the view really ignores the message once loading ends.

The new default changes meaning for existing callers. Any call to the general form that passes `isLoading = false` without `shouldDisplayList` used to hide the list and will now show it, so I need to audit those. Positional `(Boolean, Int)` calls will stop compiling, which surfaces them. Named `isLoading`/`message` calls will still compile, but with `isLoading = true` they now hide the list, so I have to check them by hand. A test should pin down that a `Success` result emits a state that is not loading and shows the list. It should also check that `updateViewState(true)` still keeps the list hidden.